Case 2 of the BrandInfo lambda sets a property named `k` on a kotlinx.serialization `JsonBuilder`. That is not the real property name, so the code fails to compile or fails against the library. The JSON configuration should enable alternative-name decoding through the library's public API.

BrandInfo is a multi-purpose function object that switches on `id`. In branch 2 it casts the argument to kotlinx.serialization.json.JsonBuilder and assigns true to `k`. `k` is not a public member of JsonBuilder, so this branch probably fails to compile or to link against the kotlinx.serialization version the project uses. Going by the value being set and what JsonBuilder exposes, the intended flag is most likely `useAlternativeNames`, which lets `@JsonNames` aliases be accepted when decoding. I'll assign that public property instead of trying to reach an internal field some other way. That keeps the lambda working across library versions.

The branch still returns nothing, so callers that use it as a Json { } configuration block see no difference in shape. Other branches stay untouched. A test should build a Json with this configurator and check that a field given under an alternative name from `@JsonNames` decodes correctly.